Robolectric cannot play the app's sound assets, so each test class copes on its own. Some call a helper before every test, and one turns the user's effect sounds off. Every test should run with the app's sounds working by default, treated as short sounds, without per-test setup. Tests that need other media info should still be able to set their own.

Today the host application subclass installs the manifest's content providers and grants its permissions before HoiNguApp.onCreate, but it does nothing about media. Robolectric's ShadowMediaPlayer cannot open the app's sound assets unless a media info provider is set. So ProfileTest and LeaderboardTest call AppScreens.playSounds() in a @Before method. NewsFeedTest instead saves fxSound as false, which means it never runs the app's sound path at all. That scatters the setup, and any new test that forgets it fails.

Each Application here is a fresh process, so onCreate in the host is the natural place. I will set ShadowMediaPlayer.setMediaInfoProvider to return a default MediaInfo before super.onCreate, so the app's own startup already sees it. I will also update the class comment. A test can still install its own provider afterwards. Then AppScreens.playSounds and its import go, and so do the three @Before methods and their now-unused Before and Prefs imports. NewsFeedTest then runs with sounds on, and that is worth checking.